The order screen's binding class, ActivityOrderBinding, extends a base class named hm4 and calls its static helpers for inflating and binding. That name is unclear and says nothing about its role. The other layout bindings in the app have the same problem. The binding should be built on the standard data-binding base, ViewDataBinding, so that readers and tools see a normal data-binding class. Its fields and the behaviour of its inflate and bind methods must stay exactly as they are today.

ActivityOrderBinding is the abstract binding for R.layout.activity_order. It exposes llNoDataContainer, nsOrdersContainer, orderBack and the other views as final fields. Its deprecated factory methods cast the result of a static helper on hm4. The two inflate overloads forward the inflater, the activity_order layout id, the parent, the attach flag and obj to hm4.inflateInternal. The second overload passes a null parent and false. The bind method calls hm4.bind(obj, view, R.layout.activity_order), with obj moved to the front. The class gives no meaning to the name hm4. Judging by those method names and signatures, it is probably the data-binding base class under another name.

I'm changing the superclass and the import to androidx.databinding.ViewDataBinding and pointing the three static calls at ViewDataBinding. Each call keeps the same argument order, including obj first in bind, and the same casts. I'm also updating the Javadoc that names hm4.inflateInternal. I'm not adding a local wrapper around hm4, because that would keep the unclear name in circulation. The o90 import stays as it is.

The same change has to be applied to ActivityMyBinding, ActivityOnlineResourceBinding, ActivityCollectorBinding, ActivityCheckinHistoryBinding and the rest of the binding classes. The concrete Impl subclasses, and anything that calls hm4-specific members through these types, still need a look so they compile against ViewDataBinding. A test should inflate and bind activity_order through both overloads and through bind. It should check that the result is an ActivityOrderBinding whose view fields are non-null, and that a wrong layout still fails on the cast.